When a user posts a reply to a topic reply, the success path bumps the reply count and reloads replies for whatever reply the holder points at when the server answers. If the holder has moved on to another reply by then, the wrong reply is updated. The reply that was actually answered should be the one updated and refreshed.

ReplyResponseHandler keeps a reference to the TopicReplyHolder and, on success, reads holder.threadReply to increment its reply count and to call holder.loadReplyReplies. The request is asynchronous, though, and holder.threadReply is a mutable field on a shared holder. It probably gets reassigned when the user opens or targets another reply, or when the view is rebound. If that happens before the response arrives, the count and reload land on the wrong ThreadReply. The content field is already captured at construction, so the target reply should be treated the same way.

I'll capture holder.threadReply into a final ThreadReply field in the constructor and use that field in the success path, importing ThreadReply. I'm keeping the constructor signature unchanged so callers don't have to change. An edge case is a null threadReply at construction, which would fail on success just as the current code does. A test should send a reply, change holder.threadReply before the response completes, and check that only the original reply's count goes up and that it is the one reloaded.